The assisted-injection factory implementations, such as ConcatDoubleVideoPlayer's, cannot be handed to a component as a Provider of their Factory interface. Generated component code expects a static entry point that yields that Provider. Without it, wiring these factories into the graph fails to compile.

Right now ConcatDoubleVideoPlayer_Factory_Impl only implements ConcatDoubleVideoPlayer.Factory. It holds a delegateFactory, and its create method pulls traceProvider and dataSourceFactoryProvider from that delegate before constructing the player. Nothing on the class turns that delegate into a Provider<ConcatDoubleVideoPlayer.Factory>, so component code that binds the Factory interface has nothing to call. The same gap probably applies to every *_Factory_Impl in the project, including the state holders, adapters and view components, so they all need the same addition.

I'll add a static create(ConcatDoubleVideoPlayer_Factory) that wraps a new Impl in InstanceFactory.create. I'm choosing InstanceFactory over a per-call lambda because the Impl is stateless apart from its delegate, so one shared instance is fine. That static overloads the instance create method, but the parameter lists differ, so the two don't clash. A test should check that get() returns the same non-null Factory every time, and that the player it builds still gets fresh trace and data-source values from the delegate's providers.